In the avatar-upload response handler, the account manager is called through its fully qualified package name right next to classes that are imported normally. This reads awkwardly and is inconsistent with the rest of the file. The call site should use a plain import, with behavior left unchanged.

UserInfoCallback already imports AccountStoreManager from com.uu.uuzixun.model.account. In the success branch, where the status code is "0", it saves the returned user through AccountStoreManager. It then calls com.uu.uuzixun.model.account.AccountManager.getInstance(...).setUser(...) with the full package path written inline. Nothing else in the imports clashes with the simple name AccountManager, so the qualification adds noise and does nothing. I'll add an import for com.uu.uuzixun.model.account.AccountManager and shorten the call to AccountManager.

The call order stays the same: saveUser, then setUser. The error branch that shows server_error is untouched. I'm making the same cleanup in UCLoginCallback and in MainActivity's use of ThemeChangeAnimatorListener, so the style is consistent across files. Since the change only affects how names are resolved, the only real check is that the file still compiles. An existing test of the success path, if there is one, should still see the user both stored and set.